When a message is raised from a button that is not the topmost one and is closed with code 2, the wrong button gets dismissed, because code 2 always removes the top button. Dismissal should remove the button that actually owns the message. Separately, a canvas with no overlay configured should work normally when buttons or windows come and go, without failing on the missing overlay.

When a Message closes and its owner is a Button, the handler calls dismissItems(code). Code 2 removes only the top button and any other code removes all buttons. If the owning button is not last in this.buttons, code 2 takes out some other button and the owner stays. The simplest fix I see is to move the owner to the end of this.buttons before dismissing, by calling removeElement and then addElement. Guarding on removeElement's return value keeps me from adding a button that was never in the list. This leaves dismissItems and its code semantics alone. The reordering does not matter for the dismiss-all codes, since every button goes anyway.

After dismissal, the method compares hadActive with hasActiveItems() and then dismisses the overlay or calls show on it. Neither call checks this.overlay, so a canvas without an overlay probably hits a null dereference there. I'll add null checks to both branches. A test should pin down that code 2 removes the owning button even when it sits below others, that other codes still clear every button, and that closing items on a canvas with no overlay works.